The download-failure branch of the audio cache service builds its error broadcast by hand, repeating the error action, category and the message and file extras inline. I want every file-specific error sent through one shared route so these broadcasts stay consistent and easier to maintain.

When the incoming intent carries a non-empty ERROR_MESSAGE, this branch builds a new Intent with the action "com.cyrevik.sudais.AudioCache.broadcast.ERROR" and the default category. It puts the message and fileUrl in as the ERROR_MESSAGE and FILE extras and sends it through localBroadcastManager. If the message is null or empty, it calls broadcastError() instead. The inline construction duplicates knowledge of the action string and extra keys. If those ever change in one place, receivers would get mismatched broadcasts.

I'll replace the inline block with a call to broadcastErrorFor(fileUrl, details). The null/empty check and the broadcastError() fallback stay as they are. The class probably already has that helper, but I still need to confirm that it sets the same action, the default category and both extras, and that it sends locally, so receivers see no difference. A test should send an intent with a non-empty message. It should assert that one local broadcast goes out with the ERROR action, the message, and the file URL. It should also check that an empty message still goes through broadcastError().